If MainActivity is destroyed within 18 seconds of being created, the delayed interstitial setup still runs afterwards. It creates, loads and can show an ad for a screen that no longer exists. Leaving the screen early should cancel that pending interstitial work, while the normal delayed flow stays as it is.

Right now onCreate schedules the interstitial setup by calling postDelayed with an 18000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires later. It builds interAd against a dead Activity and may show an ad, and it holds the activity in memory until then. The banner path is unaffected because it loads immediately.

I'll keep the Handler in a field so the same instance both posts and cancels. I'll override onDestroy to call removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than tracking the runnable and also covers anything posted later. I'll update the comment about interAd staying null to mention the cancellation.

The test should destroy a freshly set-up activity and advance the main looper by 18 seconds. It should assert that only "banner loaded" is logged and no interstitial line appears.